The night-clock views don't share one way of loading their saved settings. ThirdDigitalNightClockm scans the full settings list for a matching activity name and catches NullPointerException. Its siblings each do something different: read a single setting, collect a flow, or null-check. They also import ClockColorizer, the background drawer and the screen-height helper from packages that no longer agree. The repository field name differs from the rest of the code too. I want every night-clock view loading settings the same way, with consistent imports and naming, so each behaves predictably and is easier to maintain.

Today ThirdDigitalNightClockm launches a coroutine on Dispatchers.Main from init. That coroutine calls getAllSettings(settingRepo).data, walks the list, and assigns the first entry whose activityName equals styleName to obj. A NullPointerException is caught and printed, and the result is logged with Log.e. The comment above the block notes that settingRepo is lateinit and must be assigned before the queued body runs. The sibling views each carry their own inline variant. FirstAnalog and FourthDigital read getSetting() and invalidate. SecondDigital null-checks getSettings() and calls setObject. SecondAnalog collects a flow and calls updateSettings.

I don't want a fifth handwritten copy, and I don't want to force all of them onto one repository call. The clock views already get their bases from app.clock.inject (ThirdDigitalCydaVioBase and the others). So I'll move each view's load body into a matching per-view unit in that same package. For this one that is ThirdDigitalSettingLambda, built with the view and awaited via invokeSuspend() inside the existing launch. The launch on Dispatchers.Main stays, so the timing the comment describes doesn't change: the body still runs after the constructor returns. Whatever the unit does has to keep this view's rule, where the first match on styleName wins and obj otherwise stays the default SettingHelper. The other views keep their own loading logic the same way.

While I'm here I'll line up the imports with the siblings. ClockColorizer comes from colors, and drawBackground and screenHeightDp come from app.extensions. The screen-height check becomes getContext().screenHeightDp() < 650; the 80f shift for battery_top and battery_txt_top stays. I'll rename settingRepo to settingRepository. Every caller that assigns the field after construction has to follow, or the lateinit access will throw. I still need to look at where that happens, and the comments that still say settingRepo should be updated.

A test should pin three things: obj picks the first styleName match, obj stays default when nothing matches, and the repository is read only after construction.